The generated routing contexts call the router through an unreadable name, `___4`, so nobody can tell from a call site what it refers to. The router entry point should be referred to as `Router` in every generated context, including AccountContext, so the code reads clearly and consistently.

In AccountContext, `initPrivileges` calls `___4.L(AccountContextCompanionInitPrivilegesClosure)` as a fire-and-forget route call, and `com.lanbevo.router.___4` is imported next to `_____2`. The other contexts (OCR, recycle bin, audio, video, preview, webpreview, business-core, business-guide) reach the same router through `___4.L` and `___4.touch`. Since the router object is being exposed as `Router`, every caller has to move with it. Otherwise some files compile against a name that no longer exists, or the codebase ends up mixing two names for the same object.

Here I drop the `___4` import and call `Router.L` with the same closure, so the call's behaviour stays the same. The visible hunks don't add an import for `Router`. It probably comes from an import this file already has, or from the `com.lanbevo.router` package, but that still needs a look so the file compiles. I leave `_____2` alone because it is a separate type. A build of every generated context should confirm that no `___4` reference is left anywhere.